The playlist manager service no longer builds against the playlist, loader, expander and broadcast classes it uses. Those classes now expose different names for the same work: loading state, timestamps, reading and saving, adding tracks, the playlist identifier and sending local broadcasts. The service must compile again and keep its behaviour. Loads are still judged fresh or stale by age, saves and expansions still report their outcome through broadcasts, and a cancel still stops pending loads and expansions. Until this is fixed, the audio screens cannot load, expand or save playlists.

The service runs its work in the worker thread of an IntentService. On load, it checks that the loader was not cancelled and that it has not finished. It then compares the file's timestamp with now. With maxAgeIfAny set, a negative age or an age above it means STALE. Otherwise it reads the playlist, sets FRESH and hands the playlist to AudioService. Saving writes through the loader and broadcasts BROADCAST_PLAYLIST_SAVED. Expanding builds a PlaylistExpander from the current playlist's id and source, appends extra tracks from resource arrays, swaps currentPlaylist on success and broadcasts the new id. onDestroy and ACTION_CANCEL mark the loader CANCELLED and cancel the expander.

Every one of these steps calls members that the collaborating classes have renamed. The loader's lastModified is now timestamp, read is getPlaylist, write is save, and its state enum is LoaderState, not State. Playlist's playlistId is now id. The expander's expand is now addTracks. The broadcast manager's send method, until now called through the unclear name a, is now sendBroadcast. The activity side is being moved to the same vocabulary, for example serviceReference, getState, size and setAutoResume, so I'm bringing this service in line.

I want a strict rename with no restructuring. The service's status machine and broadcast contract are what the activity listens to. Any change to when FRESH, STALE, SAVED or CANCELLED_EXPANDING are set would alter behaviour the user sees. So every status assignment, comparison and extra stays exactly where it is. Only the member names change.

The state queries need the most care, because they are not one-to-one renames. In the load path, the old guard was that the loader is not finished. The nearest query on the reworked loader is hasFailed, so the freshness branch now runs when the loader is neither cancelled nor failed. I still need to confirm in the loader that this is the case where getPlaylist returns a playlist. In onDestroy, "loading or saving" becomes isPending or isRunning, still gated on status not being SAVING so an in-progress save can finish. For the expander, "running or finished" becomes isRunning or not isPending, which covers any expander that has started, finished or been cancelled. That keeps the documented point that a finished expander is still cancelled, so a later isCancelled check reports it. I should check the expander's states to make sure "not pending" doesn't include anything new.

Other places to look are any remaining readers of playlistId or State.CANCELLED elsewhere in the project, and whether the new timestamp is in the same millisecond units as now. The comment's example, max age 86400000 against age 90000000 giving STALE, assumes milliseconds. The null checks on currentPlaylist, resources and expander stay as they are. So does the known behaviour that a missing files resource id reaches getStringArray with 0.

Tests should pin down that a loader whose timestamp is older than maxAgeIfAny gives STALE. A timestamp in the future also gives STALE when a max age is set, and an age within the limit gives FRESH with the playlist passed on. A cancelled loader must not produce a playlist. A successful save broadcasts SAVED with the filename. A successful expansion broadcasts the expanded playlist's id and replaces currentPlaylist. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED and the expander cancelled. onDestroy leaves the loader alone while status is SAVING.